The recycler rows in the app, including the load-more footer, are written against an in-house adapter layer whose package and class names (d0, g0, i0 and similar) are unclear and hard to work with. That layer is being replaced by the FlexibleAdapter library, so these rows no longer fit the adapter that will host them. The footer and the other rows need to run on FlexibleAdapter directly. The footer must behave exactly as it does now: the spinner stays hidden when endless scrolling is off or there is nothing more to load, and the row gets no scroll animation.

FlexProgressItem is the footer row. Right now it extends AbstractFlexItem, binds through bindView with a RecyclerAdapter, and checks adapter.isEndlessEnabled(). It looks for LoadPayload.NO_MORE_LOAD in the payloads. Its holder extends BaseViewHolder and overrides addAnimators(animators, duration, immediate) with an empty body so the footer never animates. Every one of those types and methods belongs to the old layer. Once the adapter becomes FlexibleAdapter, none of these overrides will be called, and the file will not compile.

I am moving the row onto the library's own types: AbstractFlexibleItem, bindViewHolder, createViewHolder taking a FlexibleAdapter, isEndlessScrollEnabled, Payload.NO_MORE_LOAD, and FlexibleViewHolder. I considered keeping a thin shim that maps the old names onto the library. I am not doing that, because every row would then carry two vocabularies, and the unclear package names would stay. Other rows are moving straight to the library anyway. FlexItemMikvah, FlexItemCreditCard and TextItem get the same base-class and method renames, swap getView for getContentView, and use DimenUtils.isEqual. So the footer should match them.

The animator override is where mistakes are easiest. The library's hook is scrollAnimators(animators, position, isForward), which has different parameters. If I only rename the method and keep the old signature, @Override will fail to compile. If I dropped the override, the library might add its default scroll animations to the footer. So I am keeping an empty override with the new signature.

The binding logic itself stays the same. Visibility defaults to GONE on every bind. When endless scrolling is off, the state is set to DISABLE_ENDLESS. When it is on, NO_MORE_LOAD is applied only if that payload arrives, and otherwise the earlier state carries over, because one instance keeps its load state across binds. equals still uses identity, and the LoadState values are unchanged. The dependency on FlexibleAdapter, and any callers that build this footer or send the no-more-load payload, still need a look. They must use the library's Payload constant, or the contains check will never match.

A test should check four things. With endless scrolling disabled, the spinner is GONE and the state is DISABLE_ENDLESS. A bind carrying Payload.NO_MORE_LOAD moves the state to NO_MORE_LOAD. A later bind without that payload leaves the state as it was. The holder's scrollAnimators adds nothing to the list it is given.